The uploads host is read separately wherever an upload URL is built. The same property lookup and default value are repeated in both audio upload paths and in the image upload. If the property name or the default ever changes, every copy has to be found and edited, and they can drift apart. The host should be defined once, in the shared URL configuration next to the other root URLs, and every upload should use it.

Today UploadAudio builds its management URL in two places, once for file uploads and once for byte-array uploads. Each time it calls System.getProperty("eandd.uploadsHost", "http://uploads.example") inline and then appends the vh path with the empty Guid, Guids.amsAppId, the MD5 audioId and "/Add". UploadImage makes the same inline call for its "/is/koed/Management/" path. The Urls class already holds amsRootUrl as a static final read from a system property with a default. The uploads host belongs there as well, as a static final uploadsRootUrl with the same property name and default. Then UploadAudio and UploadImage only need to import Urls and use the constant.

One difference is timing. A static final is read once, when Urls is initialised, not on every upload. That matches how amsRootUrl already behaves, and I don't expect anything to change the property at runtime, but that is worth a quick check. The path suffixes, the audioId calculation and the generateScreenShot query parameter all stay as they are. A test should set eandd.uploadsHost before Urls loads and assert that both audio upload URLs and the image upload URL start with it. With the property unset, it should assert that all three fall back to the default.